Using a stone's ability key should launch its fireball only through the server. Today the ability can take effect in the player's own client world as well, which probably leaves duplicate or phantom fireballs that the server never tracks. The wanted outcome: pressing the key with a Power, Mind or Reality stone in hand makes the server spawn the matching fireball and nothing else, and the client world holds no fireball of its own. The server-side damage and cleanup should stay as they are.

The current test helper puts the stone only in the server player's first main-inventory slot, then presses and releases the key. It checks that the server level holds Power, Mind and Reality fireballs near the target, that the target ends at health 5 after five server ticks, and that the fireballs are then gone. Nothing checks the client level. So a key handler that spawns fireballs in the client world directly passes unnoticed. I want the client side to only read its own held stone and ask the server to act, with the server doing the spawning. That is why the test must also put the stone in the client player's (minecraft.f_91074_) slot, as a real game keeps both inventories in step. Otherwise a client check on the held item would see an empty hand, no request would be sent, and the server assertion would fail for the wrong reason.

The test should show that the server level still holds the three fireball classes in order, and that the client player's level returns an empty list for the same box around the target. I compute the inflated box once and reuse it, including for the final check after the ticks. The empty-hand press (null stone) must still do nothing on either side. The other files need the handler moved to a client-to-server message, probably with registration that I still need to look at.